For a signed-in user, the WMS domain lookup sometimes returns "zoho.eu" when the device looks European, even though the account's data centre base domain says otherwise. The account's base domain should be honoured, returned as-is, including when it already has ".cn", so Chinese and other accounts reach the correct server.

In the branch for a signed-in user, the code builds and logs a transformed domain. If the DCL location is "cn" and that domain lacks ".cn", it returns the base domain with ".cn" appended. Otherwise it still asks isEurope(context) and returns "zoho.eu" if true, and the user's baseDomain if not. So a China account whose domain already includes ".cn" falls through to the Europe check, as the existing comment admits. Any user whose device seems European gets redirected away from their real data centre.

Once a user is known, the account's dclData.baseDomain is authoritative. I am dropping the isEurope fallback in that branch and returning baseDomain directly, and I am updating the comment to match. The other branch, for no current user, keeps its isEurope heuristic because there is nothing better to go on. Tests should check three things. A "cn" account with ".cn" already present gets baseDomain, not "zoho.eu". A "cn" account without ".cn" still gets the suffix. A non-cn user on a European device gets their baseDomain.